Opening Settings for a user whose profile is missing emergency numbers stacks several emergency-number dialogs, because the user-node listener fires again after each of its own backfill writes. That listener also keeps reacting to user-node changes after the user leaves Settings. Opening Settings should show one dialog, and the listener should stop once Settings is left.

In SettingsFragment, the value listener on mUserInfoDataBaseReference runs once with the current user node and then again after every change. The backfill writes it makes inside itself count as changes, so it runs again. Each run that finds the FNF numbers missing calls showAlertDialogOfFnfNumber, which stacks a new AlertDialog on top of the one already open. The listener is also never removed, so it keeps firing after the fragment is gone. I will keep the dialog in a field and return early while it is still showing. I prefer this to suppressing the backfill writes, because those writes are wanted. I will also store the listener and remove it in onStop.

In SettingsTest, I will assert that exactly one shown dialog is still showing right after opening. I will then switch to the Complain screen, write profile_url, and idle. A listener still attached to a detached fragment would probably fail on that write.